Deleting a car leaves the photos of its history entries behind: the image files stay on disk and their photo records stay in the database. Deleting a car should remove those photos exactly as removing a photo by hand does, so that no orphaned files or rows are left behind.

When CarList.loeschen runs, it deletes the car's verlauf rows and then its cars row. Nothing touches the fotos table or the image files that belong to those entries. Once the verlauf rows are gone, nothing refers to those photos any more. EintragFragment.loescheEintrag has the same gap on a smaller scale: it deletes the fotos rows directly but leaves the files behind. I want one helper in FotoTbl that takes a where clause on verlauf and its arguments. For every photo of every matching entry, it deletes the file, if a path resolves, and then calls the existing delete for the row. That keeps the car deletion and the single-entry deletion consistent with removing a photo by hand.

The order matters. The helper finds the photos through a subquery on verlauf, so it has to run before the verlauf rows are deleted. While I'm at it, I'll move the count query in loeschenFragen to a bound argument as well. A test should delete a car that has an entry with a photo and check that both the file and the fotos row are gone.